The deep-link screen that opens a lesson player does not build cleanly, and it passes the player the wrong data for the comment prompt. For a lesson the user has not yet commented on, the player should receive the lesson's teachers (ids, names, photos) so it can build the prompt itself. Launching a WeChat mini program should still target the release build, and the screen's context getter should be reachable from outside the class.

When a deep link opens a lesson, the activity fills a YQVideoIntentMessage. For a lesson where isCommented() is false, it currently copies a comment title, tags and hint from YQLessonsDataModel. The message also carries teacherIds, teacherNames and teacherPhotos as strings, and the player probably builds the prompt around the teachers. So inside the same !isCommented() guard I set those three fields from the data model's teacher getters instead. I need to check that getTeacherIds, getTeacherNames and getTeacherPhotos exist on YQLessonsDataModel and return strings. The commented case stays as it is, with nothing filled, and I update the comment above the guard to match. A test should open an uncommented lesson and check that the three teacher fields are set. It should also open a commented lesson and check that they stay empty.

The mini program request sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK probably spells that constant MINIPTOGRAM_TYPE_RELEASE, and the new shop opener uses that spelling. I switch to the SDK's name rather than adding a local constant, so the request still targets the release build. The web view activity needs the same fix. getContext() is package-private and final. I make it public, probably so other classes can call it or so it matches a public declaration higher up. It still needs a look whether ShareBaseActivity declares one.